The adapter runtime admin API classes for connections, listeners and adapters build their error responses with a bare integer 400 as the HTTP status whenever a wrapped service call fails. The same literal is repeated in every catch block across these classes. It is a magic number that a reader has to recognise as "bad request", and it is easy to mistype or change by accident in one spot. I want these error paths to state the status by a named, standard constant. The client-visible status must stay exactly as it is.

Today every public operation in ARTConnection, ARTListener and ARTAdapters wraps its work in a try block. It catches any Exception and rethrows it as an AdminAPIException built from the exception's localized message, the literal 400, a null and the original exception as cause. The operations include listing, deleting, creating and updating connection nodes, the listener equivalents, and the adapter listing. Whatever goes wrong underneath, whether the invoke of a wm.art.dev service fails or there is a data problem, the caller sees status 400.

The problem is not behaviour but readability and consistency. The bare 400 carries no name, it appears many times, and nothing ties the copies together. A static analysis rule against magic numbers would flag each one. A reviewer cannot tell at a glance that these are meant to be the same "bad request" code rather than numbers that merely happen to match.

I could introduce a project-local constant, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400. It is part of the JDK, so it needs no new dependency and carries the standard meaning every Java developer recognises. Defining my own constant would add a file and still need a name people have to learn. I am also not going to revisit whether 400 is the right status for every failure. Some of these are probably server-side errors, but changing the codes would alter the API contract and belongs in a separate decision. The value stays identical, so responses are unchanged.

Each affected class needs an import of java.net.HttpURLConnection, and each catch block passes HttpURLConnection.HTTP_BAD_REQUEST instead of 400. The import is only for the constant; nothing opens a connection. I should search the rest of the admin API package for remaining literal 400s passed to AdminAPIException, and for other literal status codes that deserve the same treatment. Other files likely need the same edit, so the sweep should cover them all rather than leaving a mix of styles.

Since the constant equals 400, there is no functional edge case; the constructor argument is the same int. A test worth keeping checks that a failing underlying service call, such as deleting a nonexistent connection alias, still surfaces as an AdminAPIException whose status is 400. It should also check that the original exception is preserved as the cause, so that any later change to the status mapping is deliberate and caught.